Code across the link server still refers to the server entry point as `LinkServer`, while the entry class is now `com.renretec.linkserver.Server`. Callers that fetch contexts through the static context manager need to use the new name so the project builds and stays consistent.

In `TreeNodeListener`, the private `getContext(String)` helper imports `com.renretec.linkserver.LinkServer`. It calls `LinkServer.getContextManager().get(context, getCallerController())` and casts the result to `ServerContext`. The same static pattern appears in many actions and executors, including `ImportByScriptAction`, `ShowSystemTreeExecutor`, `AddToAutorunAction`, `LaunchWidgetAction`, `ShowReportAction` and `AutoregisterAction`. The entry class is being renamed to `Server`, so each of these references has to follow. Here that means the import and the single call inside `getContext`, with the same arguments and cast.

I am doing a plain rename, not a compatibility alias or injecting the context manager. This keeps behaviour identical: a null return when the context is missing or hidden from the caller is still passed through unchanged. Other static members, such as `getCallerController()`, move the same way in other files. Any remaining `LinkServer` references probably still need a search. A test only needs to confirm that compilation succeeds and that context lookup still resolves paths as before.